The dialog fragment base class does not fit its callers. Some subclasses read the inflated view binding as `mBinding`, but the class only exposes `binding`. `showSafely` calls FragmentManager methods by short, unclear names instead of the real "is destroyed" and "is state saved" checks. `showToast` calls a ToastUtils method that does not match the helper's API. Callers should get a working dialog base with the expected names.

Today BaseDialogFragment inflates its ViewBinding by reflection, calling the generic type's static `inflate(LayoutInflater)` with the fragment's own inflater, and stores the result only in `binding`. Subclasses written against `mBinding` don't compile. I'll add a public `mBinding` field and assign both fields from the one inflate call, so they always hold the same object. MvBaseFragment gets the same treatment for its binding, context and view model. Renaming every subclass is the alternative, but it touches far more files, and the code already has both styles in use.

In `showSafely`, `S0()` and `Y0()` are unclear names. The guard is meant to skip showing when the manager is destroyed or its state is already saved, so I'll call `isDestroyed()` and `isStateSaved()` directly, keeping the early return. `showToast` should call `ToastUtils.showShort`, the method other code here already uses. A test should check that `binding` and `mBinding` are the same instance after view creation, and that `showSafely` does nothing once the state is saved.